The currency conversion service still calls the old data-access names, getUsedCurrencies on accounts and getDefaultCurrency on currencies. Those names no longer match the renamed data layer, so this code is out of step with the rest of the app. It should use the current names and keep behaving exactly as it does now.

Today the service writes the "last_currency_conversion" stamp first. It then asks Database.getAccounts() for the set of currencies in use, via getUsedCurrencies(true), takes the default currency from Database.getCurrencies().getDefaultCurrency(), and lazily builds a CurrencyConverter. The data layer's accessors are being renamed across the project: getDefault on currencies, getCurrencies on accounts, and getById and getAccountsByCurrency elsewhere. Icons, the app class, Transactions, Account and the list adapter are moving to the new names in the same pass, so this service has to follow or it will call methods that are no longer there.

I am only swapping in the new names and keeping the true argument. I am not restructuring anything: the stamp still goes in before any fetch, and the converter setup is untouched. I still need to check that getCurrencies(true) has the same meaning for true and returns a Set<Currency> like the old method. A test should confirm that the service still fetches rates from the default currency to every currency in use.